The init helpers for ApiService and AuthService call a method named initInternal, but both services expose their init request as init, now tagged with InitCallTag. The helpers need to call that method so the tagged init request still works and builds.

Right now the init extension for ApiService and the one for AuthService each call initInternal(InitCallTag.instance), then null-check the result with the message "this.initInternal(InitCallTag)". Both service interfaces declare the GET "init" endpoint as init, and its @Tag parameter now has the type InitCallTag instead of PromptStorage. So the name the helpers call no longer matches the service method. The fix is to call init(InitCallTag.instance) in both helpers. I'm not adding a bridge method to the interfaces, because that would mean keeping a second name for the same endpoint.

The messages passed to checkNotNullExpressionValue and the javadoc should say init too, so a failure points at the right call. The tag instance is still passed as the argument, so the request can be recognised later. Any other callers of initInternal probably need a look. A test should build the call from both services and confirm the request carries the InitCallTag instance as its tag.